Callers across the app invoke shared helpers through a class and methods with meaningless names (a_2.y, a_2.z, a_2.f). Reading a call like a_2.y(15, null, 2, null, rxBus) in the booking summary screen gives no hint that it switches the bottom navigation tab. The helpers and their calls should carry descriptive names, with behaviour unchanged, so the navigation code can be read and maintained.

In this booking summary view model, onClickFinish, the finish branch, and carInformationToAnchor all call a_2.y with a tab index (15 or 7), a null deeplink, mask 2, a null marker, and rxBus. The helper publishes a BottomNavigationEvent for that index. Because bit 2 of the mask is set, the deeplink becomes "". The name says none of this. Its siblings, z and f, are just as opaque: z fails a Single with "Missing data information", and f returns the fragment view's lifecycle state. I am giving the class and its three methods descriptive names: AppHelpers, publishBottomNavigationEvent, emitMissingDataError and viewLifecycleState. I keep the package and signatures so that no call site needs other edits. I am not switching callers to publish BottomNavigationEvent directly. That would spread the mask handling around and make this larger than a rename.

The rename has to reach every importer at once, or the build breaks. That includes MyAccountNavViewModel, the other booking view models, and the GraphQL data sources that call the missing-data helper. Anything that uses f also needs updating, probably the binding delegates. The ordering here stays as it is: FinishFlowEvent is published before the navigation event, and the anchor LiveData is set afterwards. A test should check that, for index 7 or 15, a BottomNavigationEvent is published with an empty deeplink. It should also check that emitMissingDataError fails the Single with that exact message.